The image-source dialog (gallery or camera) can only be built with a delegate passed to its constructor. When Android re-creates it after a configuration change or process death, there is no delegate, and the restore crashes. The dialog should survive re-creation and still report the user's choice to a sensible receiver.

Today GalleryOrCameraDialog takes a required private val mDelegate: ImagePickerDelegate in its constructor. The fragment manager re-instantiates DialogFragments through a no-argument constructor, and this class has none, so restoring it fails. Even if restoring got past that, no delegate would exist to receive the choice. The fix I'm going with makes the constructor argument nullable with a default of null, so Kotlin generates the no-arg constructor. mDelegate becomes a private lateinit property, set in init when an argument is given. I'd rather keep the constructor, since callers already use it, than move everything to a factory with arguments, because a delegate can't go into a Bundle anyway.

If mDelegate is still uninitialized in onAttach, I fall back to parentFragment when it implements ImagePickerDelegate, else to the host activity through context. The cast to the activity throws if the host doesn't implement the interface. That is a loud failure rather than a silent no-op, so hosts probably need checking. The same pattern applies to the sibling dialogs, which I'm changing alongside this one, except that AddPatientDialog and RetryAskDialog fall back only to the host activity. A test should re-create the dialog through the fragment manager and check that a selection reaches the parent fragment, or the activity when there is no suitable parent.